MailFragment's members injector still types its image-loader provider as the cryptic `d.l.a.v` instead of the Picasso image loader that `MailFragment.presenterView` now holds. The injector's field, constructor and `create` factory should all take `Provider<com.squareup.picasso.Picasso>`. Until then the graph won't compile or wire up, because the injector and the field it fills disagree on the type.

Today `MailFragmentMembersInjector` keeps six providers. The last one, `presenterView`, is declared as `Provider<d.l.a.v>`, and the same type appears in both the constructor and the static `create`. The fragment's `presenterView` field is moving to `com.squareup.picasso.Picasso`, and the account-edit and account-item injectors are switching their image-loader providers to Picasso too. So this injector would hand a `d.l.a.v` to a Picasso field, which won't compile. The component wiring also needs to pass a Picasso provider here, and it probably does so through a single shared binding.

The fix is only a type change in three places: the field, the constructor parameter and the `create` parameter. The parameter order and the name `presenterView` stay as they are. That way the component's call to `create(...)` keeps the same positional arguments, and only the provider it passes has to change. I use the fully qualified name to match the existing style of this file instead of adding an import. I keep the field name as-is even though it is unclear, so the injection method and its callers don't have to be renamed. Other code still needs a look for any remaining use of `d.l.a.v`, such as the component's provider field or a module that provides it. A compile of the component plus a test that `injectMembers` sets the same Picasso instance on `MailFragment.presenterView` would pin this down.